Pressing Back on the pay screen before the help panel has loaded crashes instead of ending the payment as failed. Separately, the order check in the pay screen rejects orders based on the wrong value. Both cases should fail cleanly so the game always gets a result.

In `onKeyDown`, Back first checks `pandapay_view`. It then reads `xmwhelp_view.getVisibility()` with no guard. If Back arrives before the help content has come in, `xmwhelp_view` is still null and the call throws. The user never reaches the `isok = 0` branch that reports failure. I add a null guard so the handler falls through to the ordinary failure path. I won't force the view to be built early; the guard covers every timing. In handler case 25, the emptiness test looks at `sign`, taken from `msg.obj`. The field that matters for going on is `needcheckmsg`, so that is what should decide whether to show "订单信息获取失败，请稍后重新创建订单". I still need to check where `needcheckmsg` is set so that it is filled before case 25 runs.

The SDK side needs a matching change. An empty or bad verification reply should call `payFailed` rather than only logging. A failed WeiXin order should also show a message. The tests should pin down three things. Back pressed while the stub servers hold their replies must still finish the activity. Back after everything has loaded must behave as before. An empty order id must end in "支付失败" and show the "订单验证参数有误！" toast.